When the server tells the app that a chat's data was cleared, the messages already stored for that chat stay on the device and keep showing. Only that chat's stored messages should go; other chats must keep theirs. Stored chat history also misbehaves: a message saved on its own does not reliably list after earlier ones, and saving a message again, for example to update its status, should replace it rather than add a second copy.

Today `ChatStore.handlePacket` handles a DTCLR packet by putting the topic id "tid" and the current time into an in-memory `clearedAt` map. Nothing in the stored messages changes, so the cleared chat's history survives. The clear should act on the data itself. I will have `handlePacket` delete the rows in `room_chat_msg_table` whose `topicId` matches, through `ChatDatabase`'s writable database. Keeping the map and filtering reads against it would be lost on restart and would spread the check across every query. Removing the map also removes a field with no other job.

Message storage has two faults. `insertMessage` writes a fixed 0 into `messageTimeStamp`, so a message added this way has nothing to sort by. Listings that order by that column, as `findMessagesByChat` probably does, cannot put it last. I will bind the given time when it parses as milliseconds, and the current time otherwise, since the time is often a date string such as "2026-12-16". The `ChatMessage` insertion adapter also leaves `id` out of its `INSERT OR REPLACE`. Storing a loaded message again therefore probably creates a new row instead of replacing the old one. Binding `id` through `nullif(?, 0)` keeps auto-generation for new messages and lets an existing id replace its row.

The tests should pin down three things. A DTCLR for "c1" empties "c1" and leaves "c2" with its one message. A message stored last comes back last, after m1 to m5. Saving m6 again with a changed status keeps the count at 6 and leaves its text readable under the new status.